The customer order report has three problems. Leaving the screen does not stop its pending report request. A malformed response on a first, empty load leaves a blank screen with no error and no retry. Clearing or shortening a search keeps the stale term.

`onDestroy` cancels "dashboard_data". That tag looks copied from another screen, so the order report call keeps running after the activity is gone. I'll cancel "getCustomerOrderReport" instead. I still need to confirm that this is the tag the request is issued under.

When the JSONException catch fires, it only prints the stack trace and falls through to the reset that restarts paging. If rows are already listed, that is fine, because they stay shown. If `orderList` is empty, the user sees nothing. In that case I'll clear `isLoading`, show `errorLayout` with the something_went_wrong title, an empty message and `retryButton`, then return early. I prefer this to always showing the error, which would hide valid earlier pages.

In the search helper, a short or empty term schedules an empty search, but `searchText` keeps the old value and is what gets returned. I'll blank `searchText` in that branch and return the incoming `text`. Tests should cover:
- cancel on destroy
- the error view on an empty list versus rows kept on a later page
- the one-character search